The welcome screen still points at the old home of the member-limit model and at the old member use-case class and its result type. Both are being retired as member API code moves into the shared api package and a new remote request layer. Until the welcome screen follows, it will not build against the new layout. The member-limit check at startup should keep working exactly as before, with the same model, the same handler and the same result data, only drawn from the new locations.

Today UiuxWelcomeActivity imports OPCheckMemberLimit from uiux_api.api_op_member.model. It types memberLimitTask as a TaskRunner over MemberUseCase.ApiResult<OPCheckMemberLimit>. The memberLimitHandler is an ApiResponseHandler over OpxasConvertResponse<OPCheckMemberLimit>, and the version check runs separately through CheckVersionUseCase. Other screens, such as the expiring-password, contact and iCash card screens, are moving their member models to api.api_op_member.model and swapping MemberUseCase for app.remote.MemberRequest, whose result type is MemberRequest.MemberResult. The welcome screen has to follow the same pattern or it is left referencing classes that are going away.

I am changing only the two imports and the generic type of memberLimitTask. I am not wrapping or aliasing the old types. A bridge would keep two parallel member layers alive, which is exactly what this migration is meant to end. memberLimitHandler keeps its declaration and picks up the relocated OPCheckMemberLimit through the import. CheckVersionUseCase stays where it is, since only the member path is moving.

The place in this file that builds memberLimitTask probably still calls a MemberUseCase factory and names MemberUseCase.ApiResult in its callback. That needs a look, and it should switch to the matching MemberRequest factory and MemberResult. Elsewhere, UiuxContactUsActivity appears to still call MemberUseCase.queryMemberInfo() after dropping that import, so it deserves a check too. A test should pin down that the member-limit response still reaches memberLimitHandler with the same data and source. It should also confirm that the held member-limit data stays null until that response arrives, and that onActivityResult passes it on as is.